The article-lookup endpoint in ContributoreController stores its result in a local named `dbCategories`, even though it holds contributors, not categories. The misleading name suggests copy-paste and confuses readers. The same naming slip appears in several sibling controllers. The name should reflect the actual entity.

The method calls `contributoreService.findByArticleId(id)` and keeps the list in `dbCategories`. If the list is non-empty, it sets it as data with SUCCESS and the message "Attachment info". Otherwise it falls into the else branch, which the comment says reports FAIL with "No data found." The variable name is probably left over from a categories controller that was used as a template. I rename it to `dbContributores` to match the `Contributore` type. The same rename goes into the Children, Attachment, KeyTable, KeyQuery, KeyReport and NotebookAcessPermission controllers, each with its own entity name.

This is a pure local rename, so behaviour does not change. The response message "Attachment info" is also wrong for contributors, but fixing it would change what the API returns, so I leave it alone here. No new test is strictly needed. Any existing endpoint test should still see SUCCESS with data for a populated article and the FAIL path for an empty one.